WebsignerPrivilegedAction copies settings out of the incoming WebsignerRequest into local variables, and some of those locals have unclear names: tempExpCheck, issuerCheck and cert_type. They don't match the request properties they hold, which makes the copy-and-rebuild logic harder to follow and review. The locals should be renamed to match their request fields, with no change in behaviour.

Near the top of the method I read several values from websignerRequest into locals. Further down, after the hex-encoded bytes are prepared, I build a fresh WebsignerRequest and push those same values back through its setters. Three locals have names that drift from the getters they come from. tempExpCheck holds isEnableExpiryCheck, issuerCheck holds getRegexFilterIssuerName, and cert_type holds getCertificateType. "temp" suggests a scratch value, "issuerCheck" hides that this is a regex filter, and cert_type breaks camelCase. I'll rename them to enableExpiryCheck, regexFilterIssuerName and certificateType so each one mirrors its property and the setter calls read symmetrically.

The work is purely local. Each variable has to be renamed at its declaration and at its single use in the matching setter. Types, getters and setters stay as they are, so callers are unaffected. Other locals, such as certClass and Cosign, are also oddly named, but I'm leaving them alone to keep this edit narrow. Related renames elsewhere in the project follow the same spirit. No new test is strictly needed. An existing round-trip test is enough if it checks that the rebuilt request keeps the expiry check, the issuer regex and the certificate type.